The static flag that gates polling on the device detail screen has a misleading name. It reads as "polling is running", but polling keeps going either way: the runnable reposts itself on every tick. What the flag really says is whether a new device-data fetch may start. It is cleared when a fetch begins and set again when that fetch finishes. Because of the name, the start, stop and restart code is hard to reason about. Please rename it to match its meaning, and update the comments that mention it. Behaviour must not change.

Today `pollingActive` is a static Boolean. `onCreate` sets it to true just before the first delayed post of `pollingRunnable`. On each tick the runnable checks it. If it is true, the runnable sets it to false and calls `fetchDeviceData`. Then it reposts itself after `Main2Activity.REFRESH_INTERVAL_MS` no matter what the flag says. `fetchDeviceData` sets it back to true on its exits: at the end of the method, inside the async callback when the last device is parsed, and at the callback's fallback. `onStop` clears it and removes the pending callback. `onRestart` sets it and schedules one tick.

So the name says the wrong thing. Polling does not stop when the flag is false. The handler keeps ticking and only the fetch is skipped. The flag really means "no fetch is in progress, so one may begin". The Javadoc above it already calls it a gate with exactly that meaning, and the identifier is what contradicts it. Someone reading `onStop` might think clearing the flag is what stops polling. In fact the `removeCallbacks` call does that, and the flag only blocks a fetch against reset state.

I'm renaming it to `fetchAllowed`. I'm not splitting it into two flags, one for lifecycle and one for an in-flight fetch. The lifecycle side is already handled by adding and removing handler callbacks, so a second flag would add state without fixing anything the rename doesn't. Changing its type or making it an instance field is also out of scope. The goal is a change that alters no behaviour, so every assignment keeps its current value and position. That includes the callback path whose comment notes that a successful parse of a non-last device leaves the gate closed. I'm only renaming here, and that path is a separate question.

The field is private, so the rename stays inside this class. I still want to search the project for the old name in case something refers to it through reflection or in docs. The comment on `fetchDeviceData` names the flag and needs to change too. The inline comments like "Can fetch as soon as it was connected!!" already read correctly against the new name, so I'll leave them.

There is no new logic to test. The useful check is that the lifecycle sequence behaves as before. After creation, the first fetch happens one interval later, not immediately. While a fetch is in flight, a tick skips fetching but still reposts. After `onStop` no fetch starts. After `onRestart` a tick is scheduled again. If a test can drive the handler, it should confirm that only one fetch starts per open gate.